In the prescription list fragment, the helper that opens a prescription document names its argument `appointment`, even though its doc comment says it takes a document path. That name misleads anyone reading or calling it. The parameter should be named for what it actually holds, with no change in behaviour.

`openPrescriptionDocument` takes one string and checks whether it starts with "https". If it does, it passes the string to `PdfViewActivity.startPdfViewActivity`. Otherwise it passes the string to `BlobUrlViewActivity.startBlobActivity` with the value 1. The comment above the method calls the argument a document path, but the parameter is named `appointment`. A reader could easily think an appointment object or ID goes in, and that mismatch is the whole problem. I'm renaming it to `documentPath` and updating the three places in the body that use it.

This is a purely local rename. Java call sites pass arguments by position, so callers need no edits. The prefix check, the two activity launches and the literal 1 stay exactly as they are. Null or empty input behaves the same as before. The method is private, so there is no API impact. A behavioural test would only confirm that https paths still reach the PDF viewer and other paths still reach the blob viewer with 1.